The list helper that fills combo boxes and reads their selected index lives in a class called d0. Every screen that touches a combo (server, agent and client windows among them) calls d0.a, and nothing in that name tells a reader what it does. Reviewing save handlers such as the one that decides whether to keep or replace the agent's point ID means stopping to look up the helper each time. I want this helper to have a descriptive name used consistently across all windows, with no change at all to how combos are filled or checked.

In this server window, d0 is used in two ways. In init, gtabPoints is loaded from the owner list and then d0.a is called with mWD_COMBO_Point_Site and a WDChaineU to fill the combo. In the save handler, d0.a(mWD_COMBO_Point_Site) returns the combo's selection and is compared with -1 twice. The first check is combined with a test on m_IDPoints and leads to a message and hides mWD_SAI_PDV. The second check is joined with the visibility test through a single &, and it decides whether m_IDPoints takes the combo value. The logic is fine. The only issue is that d0 says nothing about what the class does, and the import just before it, ListReturnToInput, already shows the readable naming style this package should follow.

My plan is to rename the class to ListFunctions in app.data and update every import and call site so it uses that name. The other option is a thin wrapper with a good name that forwards to d0. I'm not doing that, because it leaves two names for the same thing, and old call sites would keep using d0. A straight rename is mechanical, the compiler checks it, and behaviour stays the same. The method name a and its two overloads stay as they are. The fill overload takes a combo and a WDChaineU, and the query overload takes only the combo. Renaming the methods too would widen the change past what I can verify easily.

I need to keep a few things exactly as they are. The single & in the visibility check still evaluates both sides, so the selection query still runs when the combo is hidden. I'm only swapping the class name inside that expression and not touching the operator. The && in the first check also stays. The -1 comparisons, the encoded string arguments, and the order in init, where gtabPoints is loaded before the combo is filled, all stay the same. Some comments name the helper directly, such as the ones in the wash-client window about COMBO_Laveurs and gtabProfils. Those should use the new name so they don't point at a class that no longer exists.

Besides this file, the agent window, its GWDLIB_Titre7 save code, the client window and the wash-client window all import d0, and they need the same swap. Other importers probably exist, so I'll search the whole project for app.data.d0 and for bare d0. references rather than trusting the list I already know. The class file itself also has to be renamed so that its file name matches the class.

Since nothing should behave differently, the check is that the project compiles with no remaining reference to d0. The test should then pin down the combo behaviour on this window. After init, the point combo is filled from gtabPoints. A save where m_IDPoints matches the checked value and the combo has no selection (-1) shows the message and hides SAI_PDV. When the combo is visible and has a selection, m_IDPoints takes the combo's value. When the combo is hidden or has no selection, m_IDPoints keeps its earlier value.